Test helpers for looking up the server's user by phone number are duplicated across several helper classes: CaseDetails, AccountJobs, Doctors and Chats. Some hold the store lock while reading and some don't. I want one shared lookup that every test uses, so the copies can't drift apart.

At the moment this test gets the author and the reader through CaseDetails.user, which reads store().userByPhone directly without holding the store's lock. Doctors.user and Chats.user do the same lookup inside a synchronized block on the store. The account tests call AccountJobs.user for it. So the same thing is written several times, with different locking, and which one a test gets depends on which helper class it already imports. The backend runs on its own threads, so the unlocked read is the odd one out. The lookup belongs next to register and registerAndLogin in Users, since those already hand back the phone that this lookup takes.

I'll point every caller at Users.user and delete the per-class copies, including Chats' and CaseDetails'. I won't keep delegating wrappers, because those would just invite new callers. Users.user has to take the store lock. It must also return null for an unregistered phone, because the register test asserts null before the code is accepted. I still need to check what else depends on the AccountJobs lookup. The existing tests should keep passing unchanged in behaviour: the author's and reader's ids, the gold of 10, and the lists of favourites and purchases.